Two problems in the SDK. First, after a third-party login the game's callback always receives success, even when fetching the SDK account info fails. It should receive the real outcome. Second, the backend server address should be configurable per app through its manifest metadata, like the app id, key and channel already are.

In the third-party login path, LoadUtils builds a LoginUtil with a LoginLister. Its onLogin ignores the isLogin flag and always calls CzManager.getCallBackListener().onLogin(0, info). A failed getSDKInfo therefore looks like a success to the game. The fix is to pass isLogin ? 0 : 1, which matches the 0/1 convention DialogRegister uses in its own listener. The info string is still passed through unchanged.

For the server address, the init code already reads CZ_APPID, CZ_APPKEY and CZ_CHANNEL through ApkUtils.getMetaDataFromApp. I'll read CZ_SERVER_URL the same way and store it with ConfigUtils.setServerUrl, next to the promote id, so it is available before any request. DialogPay builds its URL from ConfigUtils.getServerUrl(). Since getMetaDataFromApp returns null for a missing key, that URL would break without the entry. I probably need to check the other request builders too. A test should cover two things: a failed login reports code 1, and the configured URL comes back from getServerUrl.